The app cannot currently tell whether one of its own background services, such as the push listener or the new-content checker, is already running. Code that starts or shows these services needs that answer, so it can avoid redundant starts and report the true state.

The main activity currently handles a new intent and reloads when the RELOAD extra is set. Nothing here asks the system which services are alive. With the push service and the new-content checker now running in the background, several places will probably want to check before they start or stop one. I am adding a small static helper to the activity so callers can pass any Context, including a receiver's.

The helper asks ActivityManager for running services with Integer.MAX_VALUE as the limit. It compares each entry's component class name with the given fully qualified name and returns false when nothing matches. It matches on class name only, not on the package. On newer Android versions getRunningServices is deprecated but still lists the caller's own services, which is all I need here. Which callers use this still needs a look. A test should cover both a matching and a non-matching running service, for example by registering services on Robolectric's ActivityManager shadow.